Grid items that aren't of type "card" are drawn as normal cards, but tapping one builds a card_info link with an empty card_id, so it goes nowhere useful. These items should open their own jump link, so that non-card grid entries lead where they're meant to.

In the GridBean constructor, items of type "card" fill their fields from the card detail. Every other item takes its cover from the image URL, its name from the title and its occupation from the subtitle, and is then marked NORMAL_TYPE. cardId defaults to "" and only card items overwrite it. Any other item therefore carries an empty card id, and the click path turns that into a card_info link with no id. The DataBean already provides getJump(), so the fix is to store that jump in jumpBean for non-card items. I also need to update the two comments that still describe the empty card_info behaviour.

The click handler, which lives elsewhere, probably also needs to use jumpBean whenever cardId is empty rather than always building card_info. I still need to check that. I should also check what happens when getJump() returns null. A test should confirm that a non-card DataBean gives a GridBean whose jumpBean equals the data's jump while cardId stays "", and that card items keep their current behaviour.